Team types, match statuses, sports and position ids are compared against bare integers such as 5, 10, 20, 50 and 1 across the repository and the tasks. Anyone reading or changing this code has to guess what each number means. The code should name these values, without changing behaviour.

In this repository, the player lookup tests `type == 5` to switch from `team_id` to `national_team_id`. The other tasks, `MatchController` and `DataHelper` use the same kind of bare numbers for team type, match status, sport and the goalkeeper position. I'm replacing the 5 here with `Team.NATIONAL`, which the other tasks also use, so the meaning lives in one place. An inline comment would only explain the number at one site. The constant has to equal 5, or national-team lookups silently fall back to club rosters. The existing comment still says "Type 5", which I should check stays accurate.

`cleanTeams` takes a parameter called `tableName`, but it is passed on to `CleanTeamsTask` as an action, so I'm renaming it to `action` to match. That rename is behaviour-neutral. A test should confirm that a national-type team returns players by `national_team_id` and that other types query `team_id`.